On the settings screen, saving with the right server password but a database name the server does not hold should be refused. The screen should stay open and show the usual "connection could not be established" message. Otherwise the device is left pointing at a database that isn't there.

The settings test already covers a failed save. It opens Ayarlar with ISLEM_TIPI "U", calls kaydetClick, and expects the activity not to finish and the latest toast to be baglantiSaglanamadi. A wrong server login is one way to fail the connection check. A correct password with a nonexistent database is another, and I want it to fail the same way. I need to confirm whether the check in kaydetClick actually opens the named database, or only reaches the server. If it only reaches the server, it probably has to be tightened so a missing database counts as no connection. It should reuse the same message rather than add a new one.

The test should pin this down. It builds a fresh Ayarlar, so no state from the earlier attempt carries over. It enters Ortam.SIFRE as the password so the only fault is the database name, and sets the name to "ERP2". It resets ShadowToast before clicking, so the toast it checks comes from this save and not the previous one. Then it asserts the screen is not finishing and the toast text is baglantiSaglanamadi.